On a slider form field, the option labels under the first and last stops get cut off at the slider's edges, so a label like "Every night" doesn't read whole. Every option's label should be drawn completely inside the slider's bounds and still sit beneath its stop.

Right now drawDecorations places a tick at each stop, at x = left + width * i / (options.size() - 1). It draws the option's text at that same x. The text paint probably centres text on x, since the test reads it that way. So for the end stops, half of the label's width extends past the bar and gets clipped. The fix is to measure the label, take half its width, and clamp the text x so it stays between getLeft() + half and getRight() - half. The tick itself stays at the true stop. Only the label moves inward, and only when it would otherwise run past the bar's ends. Middle labels are unaffected.

A null label is skipped just as it is today. If a label is wider than the whole bar, the min-of-max gives priority to the right bound. A test should draw the "sleep" field onto a canvas that records text calls. It should check that each label's extent, x ± half, falls within 0 and the view's width. It should also confirm all three labels get drawn in order.